The delegate now routes RTSP playback callbacks and cascading-popup hover callbacks, but nothing tests how either path behaves. For RTSP, a PLAY response that answers a pending seek should give each matching track its first RTP timestamp, its first sequence number and the seek position, and it should end the seek. A load that finishes with no bytes received should switch the session to TCP. A later completion should mark the track's loader finished. For popups, hovering an item should open its submenu after a short delay. Leaving the item first, or hovering over a menu that is not showing, should open nothing. Without tests, regressions in either path would go unnoticed.

The test class already covers several behaviours of `TaggedDelegate`, such as splitting replacement strings into parts. It has nothing for the RTSP session or the cascading popup, even though the delegate is built around either target with tag 0. I want tests that drive these paths only through the delegate's callbacks, because that is how real callers reach them.

For RTSP, I set up a session with one `LoadInfo` and one `TrackLoader` around a `TrackLoadable` for a track URI, then call `seekTo(5000)`. I pass `onPlaybackStarted` a single `TrackTiming` for the same URI, with timestamp 90 and sequence number 7. The test should check that the loadable's reader received 90 and 7, that the loadable's seek position is 5000, and that `isSeeking()` is now false. It then covers the two completion cases. The first `onLoadCompleted`, with `loadedBytes` still zero, should set `usingTcp`. After `loadedBytes` is set to 10, a second completion should mark the loader `finished`. Matching by URI matters, so the timing's URI must equal the loadable's.

For hover, I build a `MenuBuilder` with one submenu item and a callback that records selected items. The popup's `showingMenus` holds only that menu. The sequence is: enter then exit on the same item, then enter with a fresh menu that is not showing, then idle the main looper for 300 ms. Nothing should be selected, which pins down both cancellation on exit and ignoring menus the popup does not show. A clean enter followed by another 300 ms idle should select exactly that item. Idling by 300 ms only tells me the real delay is within that window. I should check the actual delay constant rather than assume it.

The helper used by `ByteHashing` is now reached through `TaggedDelegate` instead of `CurveOps`. Its test now passes a `PrimeField` instead of null, probably because the new path needs a field to work with. Other call sites of the old basis builder still need a look. I use fully qualified names for the `app.rtsp` types, Guava's `ImmutableList` and Robolectric's `ShadowLooper` so the existing imports stay as they are.